The storage-profile test in the Storage Center volumes tests never checks what happens when someone tries to delete a profile that volumes still use. It only deletes an unused profile. The client should refuse that deletion and tell the user the profile is in use. The test should cover this refusal so it stays working, and then go on to confirm that deleting an unused profile still succeeds.

Today storageProfilesAreMadeEditedAppliedAndDeleted creates a profile, lists it, edits it, and applies it to a volume and to a server's volumes. It asserts volume 1 now reports "Fast" as its storage profile. Then it picks SC_Delete on profile 903 and expects it to be gone. The in-use path is never exercised, so nothing guards the dialog that refuses deletion. Before the volume 1 assertion that profile had just been applied to volumes.

I'll call StorageCenterUtil.refreshStorageProfiles(64702) first, so the cached profile probably reflects the new volume usage. Without that, the dialog might read stale counts and allow the delete. Next I pick SC_Delete on service.getScStorageProfile(index) and wait for a ScStorageProfileDialog to load. I assert that it shows the SC_CannotDeleteInUseStorageProfile label, and the failure message names the two-volumes case. Then I press Cancel and wait on the future with a 60-second timeout, so the pick finishes cleanly. After that the existing 903 deletion runs unchanged. I'm reusing the existing loaded, press and showsLabel helpers rather than adding new ones. I also update the Javadoc to describe the refusal.